The helper that updates a generic location sharing's expiry, invitation expiry and navigation flag can't be used outside its file. It also calls the generated updateSharingParams query with argument names that don't match the query's parameters. It should be reachable from the rest of the module and compile against the current generated query API.

Right now updateGenericSharingInDatabase is private, so the rest of the module can't call it. It passes id and shareNavigation to locationSharingsQueries.updateSharingParams. The generated query names these parameters sharingId and sharingNavigation, so the named arguments don't resolve. The neighbouring start-sharing classes are moving from private to internal, and their LocationSharings column names are being aligned the same way, so I'm doing the same here. I'll make the function internal, not public, because it takes the provider and writes to its database directly, and it should stay inside the module.

The encoding doesn't change. Each non-null Instant is wrapped in OffsetDateTime and encoded through OffsetDateTimeColumnAdapter, and a null Instant goes to the query as null. A test should update an existing generic sharing, then check that expires, invitationExpires and sharingNavigation are stored, and that null Instants come back as null columns.